When a track finishes, the music service keeps reporting track completion (event 1030) on every progress update for as long as the player sits at the end. Listeners react over and over. Completion should be signalled once each time playback reaches the end.

The progress update posts a position event and then checks whether currentPosition equals duration and is non-zero. If so, it posts MsgEvent(1030). The check is stateless, so a finished player that is still being polled by the timer matches on every tick. Listeners that skip to the next track or update the UI on 1030 probably get hit repeatedly. I'll keep the same end-of-track condition, including the non-zero guard so an empty player (both 0) never counts as finished. I'll add a field to remember whether the previous tick was already at the end, and post only on the transition into that state. Resetting the flag from the computed condition on every tick means a seek back, a replay, or a new track that reaches its end will signal again. That is simpler than cancelling the timer or relying on an OnCompletionListener elsewhere.

A test should drive repeated updates with position equal to duration and expect exactly one 1030. It should then move position below duration, bring it back to the end, and expect a second 1030. Both at 0 should produce none.